Items bought in the avatar editor are not remembered. After a user pays points for an item, closing the editor and opening it again lists that item as unpaid again: its price is still shown, and wearing it opens the checkout once more. Bought items should show as owned every time the editor loads its material package, so the user can wear them without paying twice or being asked to.

Today loadPackage, running on the io executor, reads items.json from the unzipped material package. It returns early when the text equals the cached manifestText. Otherwise it walks each item type and its items, adds typeName to each item, and turns the resource and iconUrl paths into file URIs. Nothing in that walk marks an item as owned, so every item comes out unpaid whatever the user has already bought. The server needs a call that returns the ids of the user's bought avatar items as a RootBean of a list of Longs. I call it synchronously, since the work is already on the io thread. Each item's id is checked against that list, and a purchased flag is set on the JSON before it becomes an Item. I probably have to confirm that Item's purchased field is the one the list cell and the save flow read.

I make the request only after the early return on an unchanged manifest, and before I assign manifestText, so a reload with the same manifest costs nothing. If the body or its content comes back null, owned becomes an empty list and the package still loads with everything unpaid. A network failure throws out of execute and probably lands in the same catch as a bad manifest; I still need to check what that catch does. The test should buy an item, close the editor and open it again. It should then assert that the item's cell no longer shows the price, 300, and that saving with the item on goes through with no checkout, leaving 900 points.